When finding a car parked on a different floor, the route the screen draws uses the wrong elevator on each floor. It should end the first floor's leg at the first floor's elevator and start the second floor's leg there. Otherwise users get misleading directions.

The activity reads its coordinates from the bundle. The first leg runs from startWidth/startHeight to endWidth/endHeight, and the second leg runs from startWidth1/startHeight1 to endWidth1/endHeight1. Right now endWidth/endHeight come from "elevatorWidth1"/"elevatorHeight1" and startWidth1/startHeight1 come from "elevatorWidth2"/"elevatorHeight2". From the symptom, the caller probably puts each floor's elevator under the opposite suffix, so the legs end and begin at the wrong point. The fix is to swap which keys those four fields read from. The start point, the end point, currentFloor and the floor names stay as they are.

I could instead change how the sender fills the bundle. But the sender may be shared with other screens, and that still needs a look before touching it. Swapping the reads here is the narrowest change. A test should put distinct values into both elevator key pairs and check that each leg ends and starts at the right floor's elevator.